The GameListener callback named onTick is misleading. It is not called every frame. It runs once, after the opening advert, to build a fresh GameView, start its loop and put it on screen. It should be renamed for what it does, so readers do not mistake it for a per-frame hook.

Today GameListener declares onTick and onReset. AdLauncher calls onTick when its "showAt" setting is "start", after the full-page advert is dismissed or fails to load. Moto_Fever's onTick then gets the Display, builds a new GameView(false, this), calls startLoop and sets it current. That is a start-of-game action, not a tick. The name invites someone to put per-frame logic there, or to look elsewhere for where the game begins. Renaming it to onStart matches the "start" branch that triggers it.

I am doing a straight rename, with no change in behaviour. The method has to change together in the interface, in the Moto_Fever implementation and at the AdLauncher call site, or the build breaks. The class Javadoc and inline comments in Moto_Fever and AdLauncher that mention onTick also need updating. Any other implementers or callers of onTick in the project still need a look. A test should check that after a "start" advert the listener's onStart is invoked once and a running GameView becomes current.